In the inspection report edit-history screen, the field that holds the intent extra key is named as if it held the order id itself. A reader can easily mistake the key for the id. Rename it so the name says it is a key, with no change in behaviour.

In InspectionReportEditHistoryActivity, the field inspectionOrderId holds the string "inspection_order_id". getListData uses it as the key for intent.getStringExtra, then passes the result to RequestManager.getInspectionReportEditHistory. The doc comment has to warn that this is the extra key and not the order id. That warning is a sign the name is wrong: anyone skimming the request call could think the key is being sent as the id. Renaming the field to inspectionOrderIdKey makes the name match what it holds, and the comment can shrink to say plainly that the id is read with this key on each request.

Keeping the name and adding more comments would leave the trap in place, so the rename is the better fix. The value stays "inspection_order_id". The field stays a private var, which probably could be a val or a constant, but I leave that alone. Because the field is private, its only use here is in getListData, and I update that call. Behaviour does not change: a missing extra still sends null through as before. A test could check that the extra under "inspection_order_id" reaches the request unchanged.